The search tests only cover the phone layout, so nothing checks that searching on the tablet screen works end to end. We need coverage confirming that a tablet search for a person shows them in results and that tapping the result opens their profile.

The existing SearchTest checks search behaviour such as the result list being GONE, but none of it runs against SearchTabletActivity. The tablet screen probably has its own wiring from the result list to the profile screen, so a regression there could go unnoticed. The only change I need is a test; production code stays as it is.

I start SearchTabletActivity through TestApp.start with "search_requested" set to true and "search_term" set to "cleo", mirroring how a launch intent carries a search. Results arrive asynchronously, so I use TestApp.waitFor until the texts under search_result_list_view contain "Cleo Writer" rather than asserting right away. Then I click that entry and check the next started activity's "sid" extra equals "flipboard/user%2F1003". That pins down the encoded user section id, including the escaped slash, which is the detail most likely to break. The fixture data behind "cleo" probably needs checking to confirm it returns that user.